Tapping a push notification sometimes opens the app with data from an earlier notification instead of the one just received, which is confusing. Separately, when the notification service sends its JSON request or reads the server's reply, any non-ASCII text (accented names, non-Latin scripts) comes out garbled, on the wire and in what the app reads back. Other screens that make the same kind of HTTP calls are getting the same encoding fix. The wanted outcome is that each notification opens with its own current data and that text survives the round trip to and from the server unchanged.

In MyGcmListenerService, each of the four notification branches builds an Intent with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and target are the same every time, Android probably treats a later Intent as matching an existing PendingIntent and hands back the old one with its old extras. That fits the symptom of a tap opening stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the new Intent's extras. I am keeping FLAG_ONE_SHOT.

I could give each notification its own request code instead, which would keep every notification's extras separate. That touches notification identity and ids as well, though. Combining the flags is the smallest change that makes the newest notification open with the right data, and it is the same in all four branches. The trade-off is an edge case: if an older notification with the same request code is still in the tray, tapping it probably opens with the newest extras. That is acceptable for now, but it is worth keeping in mind.

The HTTP part has a separate cause. StringEntity built from a String alone encodes with ISO-8859-1 by default, so characters outside Latin-1 are lost before they are sent. The reply is read through an InputStreamReader fixed to "iso-8859-1", so a UTF-8 body from the server is misdecoded. I will build the entity with the String, "application/json", "UTF-8" constructor and read the response as "UTF-8". The following setContentType call still sets the header to plain "application/json". The bytes are UTF-8 regardless, but I should check that this three-argument constructor exists in the HttpClient version the project builds against. The same pattern is fixed in the other activities: ChangePassword, Feedback, BookingForm, Updateprofile, CancelBooking, Login and Details. Any other places that still decode or encode as ISO-8859-1 need a look.

A test should check three things. First, two notifications received one after another each open with their own extras. Second, a payload containing non-ASCII characters reaches the server as UTF-8 bytes. Third, a UTF-8 reply containing such characters decodes back to the same string.